The TopicsHandler injection adapter still refers to the old analytics type, TopicsAnalyticsHandler, both in its field and in the key it asks the linker for. Topics analytics are now meant to go through the TopicsTracker type, and other adapters are being moved onto their current types and keys in the same pass. The adapter should request and hold the topics tracker under its current key. If it does not, the topics screen's analytics dependency may fail to link or may be cast to the wrong type.

Right now the adapter declares analyticsBinding as a Binding of TopicsAnalyticsHandler. In attach it requests that binding with the key "com.solvotec.logic.topics.TopicsAnalyticsHandler" and casts the result to that type. The linker resolves dependencies by the key string. So whatever TopicsHandler receives as its analytics collaborator is whatever is registered under the old class name. Since topics tracking now goes through TopicsTracker, this adapter names a type and a key that are probably out of step with what the module provides.

I want the field type and the requested key to agree, both naming com.solvotec.logic.topics.TopicsTracker. Several sibling adapters show the risk of leaving them out of step: the key names one class, the field is typed as another, and the cast is unchecked. A wrong binding would then only show up as a ClassCastException at get(). Keeping the old key and only retyping the field would keep that trap alive, so I change both together. The field name analyticsBinding can stay, and the other requests here keep their keys.

Other places also need attention. TopicsHandler's constructor or injected field must accept a TopicsTracker. The get method and getDependencies in this adapter still need a look to confirm they pass and register analyticsBinding consistently with the new type. Something in the graph must actually provide TopicsTracker under that key. A test should build the object graph and check two things: that TopicsHandler links without a missing-binding error, and that its analytics dependency is the bound TopicsTracker instance.